The top-list protobuf message class and its Builder declare that they implement CustomTabsCallbacks. That interface has nothing to do with protobuf messages. The code should describe these types as what they are, read-only message views, so the class hierarchy is honest and callers get a sensible type back from the top-list accessors.

Right now Top$TopItemProto and its nested Builder both say `implements CustomTabsCallbacks`, and the file imports that type from mobi.briderix.racing.android. The name suggests browser custom-tab callbacks. A generated protobuf lite message and its builder should instead implement the "OrBuilder" interface, since callers use that to read fields from either the message or the builder. I'm switching both declarations to com.google.protobuf.MessageLiteOrBuilder and replacing the import. The other option would be a same-named type in the app package, but I prefer the real protobuf interface. It matches the GeneratedMessageLite and Parser types the class already uses from com.google.protobuf.

In Top$TopProto, the getTopListOrBuilder and getTopListOrBuilderList accessors currently return CustomTabsCallbacks. They have to change as well. That file already imports mobi.briderix.racing.android.MessageLiteOrBuilder, so the new return types there must be fully qualified to avoid a name clash. Any other code that refers to these items as CustomTabsCallbacks probably needs a look too. To test it, check that a Top$TopItemProto and its Builder are both instances of com.google.protobuf.MessageLiteOrBuilder, and that the list accessors still return the stored items.